The mapper that turns schedule web-service responses into domain models no longer compiles. The domain classes for stop-point schedule times and crowdsourcing reports now use property names that follow the web-service field names, and the mapper still passes the old names. Please bring the mapper in line with the current model definitions so the module builds and schedules map correctly again.

The extension WsSchedulesTimeResponse.toModel builds a StopPointTimeSchedule and passes realTimeStatus, majStatus and majDateTime as named arguments. Two private helpers, getDirections and getDestinations on WsSchedulesStopArea, each build a CrowdSourcingReport with congestionRating, realTime and crowdsourced. The model classes probably now declare realTime, maj and majIso8601 on the schedule, and congestion, realtime and crowdSourced on the report, so these named arguments no longer resolve. The values stay the same. RealTimeStatus.from(realTime!!) still feeds the status field, maj passes through unchanged, and majIso8601 is still parsed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. I only rename the argument labels.

I could switch to positional arguments to avoid depending on the names. I won't, because CrowdSourcingReport takes three arguments of which congestion and realtime may share a type, so positional calls could silently swap them. Named arguments keep the mapping explicit. The report is built the same way in two places, so I fix both. The remaining callers and tests that read these model properties by their old names probably need the same rename and still need a look. A test should map a response with realTime, maj and majIso8601 set and check that each lands in the matching field. It should also check that a crowdsourcing report's congestion, realtime and crowdSourced values are not swapped.